The form-factor settings flow moves on to Detect even when the lock reports that no form factor has been learned, or that a form factor is already active. In those states it should stay where it is, just as it already does for the blocking lock states. Otherwise users are pushed into detection the lock cannot run yet, or that clashes with an active form factor. The two lock-status checks should actually take effect.

Before moving from Settings to Detect, `LockStatusEffect` checks a list of blockers. It asks whether `getSpecificShackleErrorCode()` contains `FlagItemF.NoFormFactorLearned` and whether `getSpecificFlags()` contains `FlagItemA.FormFactorActive`, then checks the lock state (Undefined, OpenAndLocked, Detached, or Locked while monitoring). Java's `contains` takes `Object`, so the code compiles even when the constant's type differs from the collection's elements. Those two sets probably hold the HomeTec protocol types, `ShackleErrorHomeTec` and `HomeTecFlag`. If so, both checks are always false, and only the lock-state conditions ever block the step. The fix is to test membership with the constants from the enums the sets actually hold. Matching on constant names or raw codes would also work, but it would hide the same kind of mismatch again.

The rest of the condition stays as it is. A Locked lock that is not monitoring and has no flags still goes to Detect, as the comment says. I need to check whether other places in the project test these sets with `FlagItemA`/`FlagItemF` constants and fail silently in the same way. `FlagItemF` is still used for step identifiers elsewhere, so it cannot simply go away. Tests should cover three cases. Locked, not monitoring and no flags gives Detect. The same status with the NoFormFactorLearned shackle error keeps the current step. The same status with the FormFactorActive flag also keeps the current step.